The request classes in the repositorys package take their query parameters as HashMap<String,Object>, even though every query value goes out as text. They should accept String-keyed, String-valued maps so callers cannot pass non-string values and the parameter types match what is sent.

Today TopicAttachmentDownloadRequest takes a HashMap<String,Object> of params and hands it straight to the BaseApiRequest constructor, together with the repository and the callback. Its siblings take the same Object-valued map: TopicDetailsRequest2, MoveTopicRequest, DownloadAttachmentRequest2, TopicUpdateRequest and the others. Query parameters are probably always strings. If so, the Object value type only invites callers to put in numbers or other objects and leaves the string conversion to whoever reads the map. TopicUpdateRequest also imports a type named h_2 whose meaning is unclear. Its topicJson field and constructor parameter should be gson's JsonObject, which is the type EditCommentReplyRequest already uses for its body.

I plan to make HashMap<String, String> the parameter type everywhere and to leave the other constructor arguments and field assignments as they are. Keeping Object and converting later would keep the loose typing, so I am not doing that. The request classes cannot compile on their own with the new type, so three other places need a look. BaseApiRequest's constructor probably has to accept HashMap<String, String>. The repository methods that build these requests and the callers that fill the maps need to change to match. Any caller that now puts non-string values in the map will need a String.valueOf conversion. A compile-level test, or a unit test that constructs each request with a String map and checks that the params reach the base class unchanged, pins this down.